When a ticket has no ticket number at all (null), the ticket view still shows the barcode and ticket number. Those elements should stay hidden for a null number. They should appear only when there is a real, non-empty number, so users never see a blank or meaningless barcode.

Right now the empty-string check on `ticeket?.TicketNumber` has a plain `else` that sets `qrcodeimageTicket` and `ticketno` to VISIBLE. This runs after the earlier null-number block, so whatever that block hides gets overridden. The existing comment even says so: a null number makes the barcode visible. The cause is that the `else` lumps null in with non-empty numbers. I could move the null handling below this check, but that reorders logic I'd rather not disturb. The narrower fix is to make the branch `else if (ticeket?.TicketNumber != null)`. That way a null number falls through and keeps whatever the null block set.

I also need to rewrite the comment so it describes the three cases accurately. I should still confirm that the earlier null block really sets these views to GONE; otherwise a null number would only keep the layout's defaults. A test should cover three numbers. Empty gives GONE for `qrcodeimageTicket` and `ticketno`. Non-empty gives VISIBLE for both. Null leaves both hidden. A null `ticeket` also makes `TicketNumber` null, so it should behave the same way.